ViewUtils still leans on helpers that are being dropped: clip bounds go through ViewAnimatorCompat, the pre-18 window id comes from WindowIdApi14, and getOverlay hands back a separate Token type. Window identity should be a single WindowId type across API levels, and clip bounds should use the support library's own helpers. Then the class builds without those leftover pieces.

Right now the CLIP_BOUNDS property reads and writes through ViewAnimatorCompat. getWindowId returns a WindowIdApi18 on API 18 and above, and below that it delegates to WindowIdApi14.getWindowId. getOverlay returns a Token: TokenApi18 on 18+, and a BinderToken around v.getWindowToken() below. So two parallel identity types describe the same thing, the window a view is attached to. I'm unifying them under the WindowId interface. BinderToken now implements WindowId, and WindowIdApi18 wraps view.getWindowId(). That lets both methods share the same two branches.

For clip bounds I'll call androidx.core.view.ViewCompat's getClipBounds and setClipBounds, using the fully qualified name. I could add an import instead, but I'd first have to check whether a local ViewCompat exists in the package, and the qualified name avoids a clash. Callers that stored getOverlay's result as a Token still need a look. A test should check that on pre-18 both methods return a BinderToken whose binder is the view's window token, and that on 18+ the WindowIdApi18 holds the view's WindowId.